On the self-pickup order screen, changing the status filter keeps the current page, so the list can land on a page past the end of the new results. Picking a date can also load the list twice when the date range was not yet active. Tapping cancel with no order selected shows a permission warning to staff without the cancel permission. Filters should restart at page 1 and load once, and that warning should only appear when an order is actually selected.

Right now the orderStatusGroup listener hides gpStatus and calls initOrderList but leaves `page` alone, and the comment says this is on purpose. A page number that was valid for one status is often out of range for another, so I'm going to set `page = 1` before reloading and update the comment. The datePickerOrder handler always calls tbDate.setSelected(true) and then initOrderList. When tbDate was not selected yet, the selection change probably triggers a reload through the range toggle listener, so the list loads twice, and neither load resets the page. I'll reset `page` and write lbDate first. Then, if tbDate is already selected, I call initOrderList directly. Otherwise I only select it and let the listener do the load. I still need to check that the range listener in this controller reloads and also resets `page`. If it doesn't, that listener needs the same reset.

onCancelOrder checks for eat_order_cancel even when currOrderInfoData is null. I'll skip the permission check in that case and go straight to cancelOrder, which probably handles an empty selection on its own; I should confirm that. Tests should cover: a status change from page 3 goes back to page 1; a date pick loads exactly once whether or not tbDate was selected; cancel with no selection shows no permission toast.